Toast calls across the app pass the duration as a bare integer, 0 or 1, and some sites need a comment to say what the number means. Every toast should name its duration through the Toast constants, so the intent is readable without memorising values.

In LiveItemClickListener, when the tapped program started before now and the channel's replay flag is 0, the click handler shows "该频道不支持回看！" with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, but a reader has to know that. Elsewhere, such as CacheClearTask and UserInfoCallback, comments like "0 is Toast.LENGTH_SHORT" exist only to explain the bare number. I'll replace the literal with Toast.LENGTH_SHORT. This is the same value, so nothing a user sees changes. I'm not using a shared helper or a project-wide constant because the framework constants already say exactly what is meant.

The same swap has to happen at every other Toast.makeText site: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Explanatory comments like the one in CacheClearTask become redundant and can be dropped. I must keep each site's original length rather than unify them. There is no behaviour to test beyond confirming that each toast keeps its previous duration.